None of the building (fabbricati) lookups in the cadastral data service works yet. Every one of them fails with UnsupportedOperationException. That covers the single unit by foglio/mappale/sub, its history, the list by street, the plan image and the searches by address, partita, zona censuaria and nota. Land-parcel (terreni) searches already work. Clients need the building searches to return the same kind of detail: identifiers, classamento with rendita and tariff, location, addresses, plan images, metric data, schede and mutazioni. Each search should narrow only by the filters actually given.

The DAO today only covers terreni. The pieces I need are already there. The small Query builder appends " AND condition" and collects bound values. Its se() adds a condition only when the value is given. The helpers bean(), euro() and mutazione() exist, and so do the shared fragments ATTUALE, STATO, COMUNE, DENOMINAZIONE and DEL_PROPRIETARIO. Terreni are found with filters straight on the main table. The service methods for fabbricati are stubs that throw. So the gap is a set of DAO queries that the service can call through its existing esegui/verifica/unico pattern.

Buildings are modelled differently from parcels. Foglio, numero and subalterno sit in ident_fabbricato, and addresses sit in indirizzo. Both tables hang off the unit by id_immobile plus progressivo, and one unit can have several rows in each. Joining those tables into the main query would repeat a unit once per matching identifier or address. unico() would then report several results where there is one. So I filter through a correlated EXISTS. A helper builds "SELECT 1 FROM table i" tied to o.id_immobile and o.progressivo, and the caller narrows it with se(). A new esiste() on Query adds EXISTS only when that subquery has gathered bound values. The correlation condition binds nothing, so with no filters the subquery drops out and an unfiltered search is not restricted to units that happen to have child rows. Address matching is a case-insensitive substring test using LOCATE with UPPER. I still need to check that the target database and the test database both accept LOCATE.

Mapping follows the terreni style. A Fabbricato is read with bean(), then the code adds its identifiers, its classamento with rendita converted to euro, its ubicazione and both mutazioni. The urban tariff is looked up by comune, categoria and classe. I take the row with the latest tariffa_data_inizio and return null when there is none. The full DettaglioFabbricato also loads addresses, the distinct image ids for the planimetria along with its data_pres, metric data and schede. All of these are keyed by the same proprietario pair through DEL_PROPRIETARIO. The reduced FabbricatoRid used for history only needs identifiers and mutazioni, plus data_validita on the detail.

The history search must not apply the ATTUALE filter. It takes every progressivo and orders by id_immobile and progressivo. The other searches use the current rows, ordered by comune and id_immobile. The image search returns the bytes of the named section. When no section is named it returns the first by id_sezione_foto, and null when nothing matches. The nota search reuses the join to mutazione on id_mutazione_iniziale, as TERRENI_NOTA does. Province filtering goes through comune with an IN subquery. Each query runs separate queries per row for the child data, which is probably acceptable at these result sizes.

On the service side, each stub becomes an esegui() call. It verifies the mandatory inputs and then delegates: unico() for the single-unit search and arrays for the rest. cercaFabbricati requires either comuneIstat or denominazione. The test fixtures need building rows in fabbricato, ident_fabbricato, indirizzo, immagine, dato_metrico, scheda and tariffa_urbano, with more than one progressivo for one unit.

The tests should pin several things. One is a full detail for a known sub, covering rendita and tariff in euro, the first address, image ids, metric data and scheda. The single-unit search must throw OutputException when foglio/mappale without sub matches several units, and return null when nothing matches. History must return every progressivo in order, including data_validita and the final mutazione. The street search must be case-insensitive and return nothing for a street that is absent. The image search must return the named section's bytes and, with no section named, the first section's bytes.